Block entity constructors and nearby code are full of explicit casts on registry lookups, such as casting the value of a registered block entity type to a raw BlockEntityType or a block lookup to Block. The supplier already returns the right type, so the casts are noise and raw types hide generic checks. Remove them without changing behavior.

In this chunk loader block entity, the constructor passes PowerRegistry.CHUNK_LOADER_ENTITY.get() through a raw (BlockEntityType) cast before handing it to the MachineBlockEntity super constructor. The load path casts the result of input.getString("owner").map(...) to UUID. The registry holder's get() is probably already typed as the concrete block entity type, and the map over a string value should give back a UUID-typed result once unwrapped, so both casts are probably redundant. The raw cast also throws away generic information the compiler could otherwise check. With the casts gone, the BlockEntityType import is unused and can go too.

The same pattern runs through other block entities and the chunk loader ticket validation, where state.is(...) takes a cast Block, so I am cleaning them all up together rather than leaving the style mixed. This only changes compile-time typing. Nothing changes at runtime. If a cast were actually needed, for example because a holder is declared with a wildcard that doesn't match, compilation would fail, so a clean build is the real test. After that, a quick in-game check should show that chunk loaders still place and save and restore their owner.